When the system stops the FCM token upload worker mid-run, the stop is treated like a failed upload. The worker then clears the "token sent to server" flag, even one set by an earlier successful run. A system stop should not count as a failure. The stop should pass through and leave the stored flag as it is.

Right now SendFcmTokenWorker wraps its work in a catch of Throwable. Every failure lands there: it sets PREF_KEY_IS_FCM_TOKEN_SEND_SERVER to false in tokenStore's preferences and then handles the error. When WorkManager stops the coroutine, a CancellationException goes through the same block. The worker swallows the stop and wipes a flag that may be correct. I could narrow the catch to particular exception types. But the flag reset is meant for any real failure, and the error handling that follows the reset probably depends on the broad catch. So I keep it broad and rethrow CancellationException first, before any editor is opened.

The same mistake is in ClearDatabaseRoutine, which turns every Exception into a user message. It needs the same rethrow and a doc comment that says so. Other catch-all spots probably need a look too. A test should cancel the worker mid-upload and check two things: the flag stays true, and the cancellation reaches the caller. An ordinary failure should still clear the flag.